Code that works with the web view and history screens keeps casting each fragment's `binding` to its concrete binding class before every use. The casts add noise, need extra imports, and break quietly if the layout changes. Listeners and observers should use the fragment's binding directly, with no change in behaviour.

In `WebUrlObserver`, when the current fragment is a `WebViewFragment` that is added and has a context, the code casts `webFragment.binding` to `FragmentWebviewBinding` and stores it in a local. It then calls `webView.loadUrl(webFragment.currentUrl!!)`. The cast only exists because `binding` was probably exposed through a general type. If the fragment hands out its real binding type, the cast is redundant, so I inline it as `webFragment.binding.webView` and drop the unused import. Keeping the local variable would gain nothing.

The `isAdded`/`getContext()` guard and the `currentUrl!!` assertion stay exactly as they are, so a null URL still throws. The same cleanup applies to `UrlEditorActionListener`, `WebViewClientImpl`, `HistoryPageObserver` and `WebViewAutoSaveRunnable`. In the runnable, the unused `StringBuilder` that read `titleText` can simply go. A test should check that an attached web fragment loads `currentUrl` and a detached one loads nothing.